System messages in the chat list sometimes show the wrong text. When a message's custom data is missing or cannot be parsed, the content view keeps whatever text it showed before. Because list items are reused, that text can belong to another message. Such messages should show empty content instead.

SystemItemProvider's convert sets tvTime and toggles its visibility. It then parses msg.customElem?.data into a CustomInfo with Gson inside kotlin.runCatching and sets tvContent from customInfo?.content. If customElem is null, the `!!` throws. Bad JSON also throws. Either failure is swallowed without touching tvContent, so the text bound by an earlier, reused holder stays visible. The existing comment even documents this "leaves tvContent as it was" behaviour. A successful parse that returns a null CustomInfo already clears the view through setText with null, so the failure path is the only one that leaks old text.

The smallest fix is to attach onFailure to the runCatching result and set tvContent to an empty string. I keep the null-assertion and runCatching shape rather than restructuring the parse with safe calls, because the catch path must reset the view anyway. I also update the comment to say failures now clear the content. A test should bind a holder with valid content, rebind it with a message whose customElem is null or whose data is malformed, and check that tvContent is empty.